SmartLinkService still opens and closes its smart-link ack listening by calling LanNativeUtil directly, while the other search services now route their native calls through one shared search entry point. Smart link should go through that same shared path so native search access stays consistent in one place.

Right now openSmartLink calls LanNativeUtil.enableSmartLink() and closeSmartLink calls LanNativeUtil.disableSmartLink(). Each stores the listener in this.receiver, or clears it, only when the int it gets back is 0. ProxySearchService and LanSearchService are moving to NativeSearchService.getInstance(). Leaving SmartLinkService on the static util would split native search access across two paths. I'll switch to NativeSearchService.getInstance().registerAckReceiver() and unregisterAckReceiver(). I'm not adding an instance field the way LocalSearchService does, because SmartLinkService makes only two calls.

The return contract has to stay the same. Both new methods must return an int where 0 means success, so the receiver is set or cleared under the same condition and the result still maps to a uSDKError the way it does today. I still need to confirm that NativeSearchService really has these methods with that signature, and that registering the ack receiver has the same effect as enabling smart link natively. A test should mock NativeSearchService. It should check that a 0 result sets the receiver, that a nonzero result leaves it unchanged, and that the close path mirrors both cases.